The data-binding classes for the list items, the text label, the button row and the loading state all extend a base class called p_2. They override and call methods named A, M, k, r, u, D, K and y. Nobody can tell from these names which lifecycle hook each one is, so reviewing or changing a binding means guessing. These classes should read against the standard ViewDataBinding API names instead. Behaviour must not change: the same dirty-flag handling, the same variable ids and the same rebind timing.

Today ListItemBinding extends p_2. It calls p_2.y to collect the view array of its layout, then passes (0, view, dataBindingComponent) to the super constructor. It tags the root with K and starts a full rebind with u. It overrides A for field changes, M for variable assignment, k to apply bindings, r to report pending work and u to invalidate. Every setter and u ends by calling D to schedule a rebind. The comment on mDirtyFlags even explains the bits in terms of "u()" and "k()", which tells a reader nothing. The behaviour itself is sound. The problem is that the names hide which hook is which.

Mapping the names by role is fairly direct. y takes the component, the root, a slot count, an included-layouts argument and an id map, which is what mapBindings does. K is called on the root view right after tagging, so it is setRootTag. u sets the dirty flags to 2 and schedules work, so it is invalidateAll. D is what every mutation ends with, so it is requestRebind. M takes a variable id and a value and returns whether it was accepted, so it is setVariable. k reads and clears the flags and pushes values to views, so it is executeBindings. r reports whether flags are non-zero, so it is hasPendingBindings. A returns whether an observed field made the binding dirty, so it is onFieldChange.

Two of these are not pure renames. onFieldChange in the real API takes (localFieldId, Object, fieldId), while A takes the two ints first and the object last. The super constructor also takes (component, view, localFieldCount) rather than the count first. I reorder the parameters and arguments to match. These overrides refer to the parameters by name, so moving them changes no logic. Still, I need to make sure no caller passes arguments positionally in the old order. I could keep p_2 as a thin shim that forwards the old names, but that keeps two vocabularies alive, and @Override would no longer check against the real signatures. A straight rename lets the compiler catch any override I miss.

This cannot be done in one file alone. SimpleTextBinding, ButtonRowBinding and LoadingStateBinding use the same base and the same short names, and must move together. One of them, LoadingStateBinding, also uses a companion type, s_2, which needs the same kind of mapping. ButtonRowBinding casts the null included-layouts argument to a type from another package, and that cast has to follow the new mapBindings signature, probably to the nested ViewDataBinding.IncludedLayouts type. Its imports need a close look while I am there. The @Override comments that name p_2 and the doc comments that talk about u() and k() should use the new names, so they stay true. Other subclasses I have not opened yet probably need the same treatment.

Some things must stay exactly the same. In all three variants of ListItemBinding, setVariable accepts a view model, ORs bit 1 into mDirtyFlags, notifies property 81 and requests a rebind. invalidateAll still assigns 2 rather than ORing, which drops a pending bit 1, and bit 2 alone still triggers the full rebind. The variant switch stays as it is, and so do the tag clearing on the ConstraintLayout and the RecyclerView and the slot count of 2. I am only renaming, not restructuring.

For tests, compiling against ViewDataBinding is the first check, because every @Override now has to match a real signature. Beyond that, a test should build a ListItemBinding for each variant. It should check that hasPendingBindings is true right after construction. After executeBindings it should report nothing pending. setVariable with id 81 and a view model should return true, set bit 1 and leave work pending again. A similar check on SimpleTextBinding with id 27, plus one unknown id that returns false, covers the other shape of binding.